The AIXM 5.1 code-type interfaces use meaningless parameter names on their setters. In CodeAerialRefuellingType, setObjectValue, objectSet, setNilReason and xsetNilReason all take a parameter called arg0. Sibling interfaces use p0 or paramObject/paramString for the same methods. IDE hints and generated docs therefore tell callers nothing about what to pass. The Factory methods also pass null for XmlOptions with a redundant cast. Callers want readable, consistent parameter names across these interfaces, matching what the Factory methods already use, such as xmlAsString and file. They also want the Factory code free of needless noise. Behaviour must not change.

Right now CodeAerialRefuellingType declares setObjectValue(Object arg0) and objectSet(Object arg0). It declares setNilReason(String arg0) and xsetNilReason(NilReasonEnumeration arg0). The nested Factory class already has descriptive names, such as xmlAsString, file, u, is, r, sr, node and xis. So the interface is inconsistent with itself, and with its sibling interfaces, which use p0, paramObject, paramString or paramNilReasonEnumeration. Nothing is functionally wrong. The names just carry no information, and they are what a caller sees in code completion.

I'll use val for the two object-value setters and nilReason for the two nil-reason setters, and use those same names in every sibling interface. Those are the natural choices. nilReason mirrors the attribute name that isSetNilReason and unsetNilReason already refer to. val is short and neutral for an untyped Object. In Java, parameter names in an interface are not part of the method signature. Renaming them cannot break implementers or callers, and each implementation keeps whatever names it uses. I don't need to touch implementing classes, though I'll probably glance at them to see whether they should match for readability.

Each Factory method in this file that takes no options parameter passes (XmlOptions) null as the last argument to the context type loader's newInstance, parse or newValidatingXMLInputStream. The cast would only matter if the chosen SchemaTypeLoader overload became ambiguous with a bare null. I'll drop the cast and pass plain null, which is what CodeMilitaryStatusType's Factory already does. The risk is overload resolution. If any of these methods has an overload whose third parameter is a different reference type, a bare null becomes ambiguous and fails to compile. I need to check that each call site still compiles against the XmlBeans version the project builds with. It matters most for parse, which has many first-argument overloads, though the type of that first argument should still pick the method. Once the cast is gone, the XmlOptions import may still be needed by the overloads that take an options parameter. I'll leave imports alone unless the compiler flags one as unused.

Some sibling interfaces mark their parameters final, for example CodeRouteAvailabilityType. I'll keep that modifier where it is and change only the names, so those files stay otherwise as they are. The abstract-interface variants such as CodeVASISType and CodeVORType get the same renames and keep their public abstract modifiers. Existing Javadoc on these methods already talks about the attribute and the value. It needs no rewording, because none of it names the old parameters.

The same rename probably applies across the other generated-style AIXM code interfaces that share this shape. I should sweep them together so the pattern ends up uniform rather than half-done. The CodeMilitaryStatusType Factory also carries paramXmlOptions and paramFile-style names, and those get the descriptive names its neighbours use: options, xmlAsString, file, u.

Testing is mostly a build concern: the module has to compile cleanly with the casts removed. A small test can still pin down the null-options path. It would call the Factory's newInstance() and parse(String) and check that the result's schema type is CodeAerialRefuellingType.type. It would also round-trip setNilReason on the instance and check that isSetNilReason then reports true. That confirms that passing null options still reaches the same loader method and that the renamed setters behave as before.